The states in the anchor photo upload flow carry misleading names. "Empty" actually means an upload is in progress, "Started" means a failed upload is being offered for retry, and the success field called imageUrl actually holds an image id. The names should say what each state and field really means, so readers and tests stop misreading the flow.

In UploadPhotosViewModel.uploadImage, the first state set is UploadResult.Empty, and the fragment reacts to it by showing the "uploading" loading text. When no image id comes back, or a TutorApiException is thrown, the view model sets Failure and then Started(byTakePicture). The fragment treats Started as a failure dialog, and UploadImageAction casts to Started to run the upload again. Success stores uploadImageAuth.imageId in a field named imageUrl, and the fragment passes it on under the "anchor_image_url" extra. Each name describes something other than what the code does, so I am renaming Empty to Uploading, Started to Retry and imageUrl to imageId.

This is a pure rename and behaviour stays the same. The when branches, the cast in UploadImageAction, the sealed interface's doc comment, the explanatory comments in the view model and PhotosTest's wait condition all have to follow. I am keeping the "anchor_image_url" extra key as it is, because whatever reads that result probably depends on it. Renaming the key would be a separate change. The existing test that waits for the retry state should still pass once it checks for Retry.